The VIP puja booking test follows the flow from the puja page through the sheet's book bar to the checkout. It checks the price and the sankalp details handed to the checkout, then stops. The step that comes after payment has no coverage: the sankalp form opens with those details, the user fills it in, and it is sent for the puja's cart. A break there would go unnoticed even though it is how the puja gets performed for the right person. The test should go on through that form and confirm that a fully filled form is submitted and closes.

The test builds the sankalp JSON the checkout receives, checks its pujaName against the puja's name, and checks its cartId against the cart line's cartItemId. It then only asserts that the checkout opens. I want to use that same JSON to open PujaFormActivity the way the post-payment path probably does, with isFromVipPuja set to true and the JSON as a string under detail_for_sankalp. That ties the form's cart to the one the booking just created, so I don't need separate fixtures. It also makes the class comment's claim, that the form is filled from those details, something the test actually exercises.

To fill the form I'd rather go through its view binding than look up ids one by one. That means the test needs a way to get the ActivityPujaFormBinding from the activity, and I still have to check whether PujaFormActivity has an accessor for it; it probably needs one. Submission most likely validates every field, so I fill all of them with plausible values: participant and sankalp name, purpose, gotra, email, address, place of birth, a dd/MM/yyyy date and a time with AM/PM. That keeps validation from silently blocking the send. The date and time formats are my guess at what the form accepts and need checking against its parsing.

After clicking submit, the request goes to the test backend asynchronously, so I let the looper settle for a few rounds with AppRun.settle before asserting. The outcome I pin down is that the form finishes. I take that as the sign that the send succeeded and the screen moved on, not that it stayed open on a validation or network error. The import for assertTrue and the class comment need to grow along with the test.